On the schedule search screen, pulling up to load more does not bring in older schedules. It seems to re-request the same range around today, so nothing new appears or entries repeat. When a search request fails, the refresh and load-more indicators keep spinning and the user gets no message. Typing a new keyword quickly can also leave results from an earlier keyword mixed into the list. Load-more should step back one month at a time with no overlap, failures should end the loading state and show the error, and results from superseded searches should be ignored.

Today `onLoadMore` shifts the window back a month: it sets `queryEndDate` to the old `queryStartDate` and `queryStartDate` to `getPreMonth` of that. It then calls `querySchedule(..., true)`. With `useDefaultRange` set, `querySchedule` ignores the dates it is given and recomputes a range centred on the current time, two months back and two forward. The comment even says every caller passes true. So load-more asks for the same default range again. The shifted window is never used, and the list either stops growing or gets the same days added again.

A second, quieter problem is that the default branch never writes its computed start back to `queryStartDate`. Load-more therefore starts from whatever value the field last held, not from the start of the data actually on screen. The stepping can only line up if the default start is stored into `queryStartDate` when that branch runs. After that, load-more should pass `false` so its own dates are used. The search paths keep passing `true`, and each of them now resets the anchor to today's window.

There is also an off-by-one at the seam. Making the old start the new end asks for the boundary day twice, assuming the range is inclusive, which is probably the case. I'll set the new end to one day before the old start with `TimeUtils.getDateDelay(queryStartDate, -1)`. The new start becomes `getPreMonth` of the old start, computed before the field is overwritten. I still need to confirm that `getDateDelay` accepts the same string format the queries use. `getPreMonth` clamps month-end days, for example from the 31st to the 30th. A step can then cover a little less than a full month, but because each end is derived from the previous start, the windows stay contiguous.

For stale results, the text-change handler and the search action both clear `mGroups` before firing a query. A response that is still in flight for the old keyword can land afterwards and be appended anyway. I'll keep a `queryGeneration` counter and increment it at both points where results are cleared. `querySchedule` captures the current value, and both callbacks return early if it has changed. Load-more does not bump the counter, so its page is accepted as long as no new search has started. A load-more that is pending when the user types is dropped, which is what I want. I chose a counter over cancelling requests because I don't know whether `queryShareSchedule` supports cancellation. The counter works either way.

`doFailed` is currently empty, which is why the spinners hang. It should call `listview.refreshComplete()` and `listview.loadMoreComplete()` and show the error in a Toast. That needs the `android.widget.Toast` import. It should do this only for the current generation, so a stale failure doesn't interrupt a newer request. I'll update the comment in `querySchedule` so it no longer claims that every caller passes true.

Tests should pin down a few things. After a fresh search, the first load-more requests the range that ends the day before the default start and begins one month earlier than that start. A second load-more continues straight on from there. No day is fetched twice. A failed request stops both the refresh and load-more indicators and shows the message. If a keyword is typed and then changed before the first response arrives, the list holds only results for the second keyword, whichever response arrives first.